The share-to-friend picker still looks up its contacts through the old manager locator, which the rest of the forwarding screens are moving off. It should load contacts from the contact service and cancel its pending requests when its view is destroyed. Tests also need a way to reach the picker's adapter and send listener.

Right now Share2FriendListFragment gets its contacts from ContactManager through ManagerLocator.getManager. In onDestroyView it calls ManagerLocator.unregister(this). The sibling screens, ForwardFragment, Share2GroupListFragment and ForwardSearchActivity, are moving to ServiceLocator.get, ForwardFragment and ForwardSearchActivity with ContactService. If this fragment stays on the old locator it is the one caller left, and the two lookup paths would disagree. So loadContacts will ask ServiceLocator.get(ContactService.class) for getContacts(), and the imports will change to match. The teardown becomes ServiceLocator.cancelRequests(this). That way any DataCallback this fragment owns, such as the ContactChangeListener that closes the activity on success, probably won't fire after the view is gone. Whether that holds depends on how cancelRequests treats callback owners, and I still need to check that.

For testing, I'm adding static getAdapter and getListener accessors, the same pattern the sibling fragments use. A test can then check that the adapter rows line up with the index characters, one per contact and in contact order. It can also drive the listener's success and failure paths directly.